In StateButtonsFragment, the listener field that holds the BanStateObserver is named as if it handled zones, while a separate field already handles zone info. Anyone reading the onStart/onStop registration code can easily mistake one for the other. Rename it so the field name matches the receiver it holds, with no change in behaviour.

StateButtonsFragment keeps four receiver fields. The one of type BanReceiver, built from a BanStateObserver, is called zoneListener. Right beside it sits zoneInfoListener, the ZoneInfoReceiver. So "zone" appears in two field names, and only one of them deals with zone info. onStart registers the field with TaxiTAapp.from(this), and onStop unregisters it with getActivity(). The call order and arguments are fine. Only the name is misleading. Other classes use the name banListener for the same receiver type, for example EventsFragment. I'll rename zoneListener to banListener here as well, rather than choose a new name.

This is a pure rename inside a private field. I need to catch all three uses: the declaration, register in onStart and unregister in onStop. A leftover reference would simply fail to compile, and the compiler would flag it. Registration order stays the same, so behaviour does not change. A test only needs to confirm that the fragment still registers and unregisters the ban receiver across start and stop.